In the chapter content list, tapping the body of a reference video item is treated like tapping a quiz. It gets reported as "PRACTICE NOW" or "RE-ATTEMPT" instead of playing the video. Tapping a video resource itself should play it, the same way its "WATCH NOW" action does.

Today `onElementClicked` works out an action name in one of two ways. If the tapped view is a `TextView` other than `holder.itemView`, it uses that view's text. Otherwise it falls back to "RE-ATTEMPT" or "PRACTICE NOW", depending on whether `attempted(model.getId())` finds the id among the attempted quiz ids. That fallback assumes every resource is a quiz. So a tap on the row of a "Reference Videos" item sends a practice action to `activity.onItemClicked`, which probably tries to open a quiz for a video.

The smallest fix is in the fallback branch. When `model.getResType()` equals "Reference Videos", name the action "WATCH NOW", which is presumably the label the video's own button already carries. I write it as `"Reference Videos".equals(...)` so a null res type still falls through to the quiz logic. Taps on an explicit action button keep using their text, so I leave that branch alone. I should check that the activity's handler actually recognises "WATCH NOW". I also need to update the doc comment so it covers videos. A test should pin three cases: a whole-row tap on a video gives "WATCH NOW", a whole-row tap on a quiz still gives "PRACTICE NOW" or "RE-ATTEMPT" by attempt state, and a button tap gives its own text.